The helper that pulls a phone number out of an insert-contact intent matches extras by hard-coded strings like "phone", "data" and "data1". These literals are fragile and hide where the keys come from. Have it use the platform's contacts keys instead, with behaviour unchanged.

Today getPhoneNumberFromIntent checks the intent extras for a "phone" key and reads it as a string. Failing that, it looks for a "data" extra. If that extra is an ArrayList, it takes the first element as ContentValues and reads "data1" from it. The strings are written inline, so a reader has to know they are the Android contacts insert keys. A typo would fail silently and the number would just come back null.

I want to replace each literal with the matching constant: ContactsContract.Intents.Insert.PHONE, ContactsContract.Intents.Insert.DATA and ContactsContract.Data.DATA1. These should resolve to the same strings, so the lookup order and the null fallbacks stay as they are. ContactsContract probably needs an import in this file. A test should check that an intent with a phone extra returns it, and that a data list whose first ContentValues holds data1 returns that value. Missing keys and a non-list data extra should still give null.